The Robolectric launcher tests each carry their own copy of the same plumbing: starting the launcher, advancing the main looper, installing fake apps, and building touch events at a view's position in the window. The copies have drifted apart. Touch mode is set in one class but not another, and long-press hold times are worked out separately in each. I want these helpers in one shared place that every test class uses, so that a touch, tap or long press means the same thing everywhere. The home screen tests should read as gestures, not as hand-built MotionEvents.

The home screen test builds its own launcher through Robolectric.buildActivity and then calls a private idle(0). That idle(ms) runs idleFor on the main looper's shadow and then a plain idle. Its touch method reads the workspace's location in the window, keeps a down time, and sends a raw MotionEvent to the launcher's dispatchTouchEvent. Every single-shot gesture is written out as down, an idle of some length, up, and another idle. The long press holds for ViewConfiguration.getLongPressTimeout() + 200. The folder test and the other test class keep near-identical copies of this, with their own Cursor and SQLiteDatabase lookups, and only the folder test puts the instrumentation into touch mode.

The cause is plain duplication, so the fix is one package-private, final helper class that the test classes import statically. It provides start, idleFor, touch, at, tap, press and longPress, plus a single LONG_PRESS_MS constant. I'm deriving that constant from the long-press timeout plus the tap timeout plus 100 ms. That way a press always outlasts both the tap recognition window and the long-press delay, rather than depending on a hand-picked margin. The shared start() sets touch mode before building the activity, which the folder test already needed for list items to take long presses. With this, the home screen test starts in touch mode too, which matches a real touched screen.

I considered keeping a base test class instead, but static helpers are lighter. They also let the folder test, the home screen test and the third class share code without forcing a common superclass or shared fields. In the home screen test I keep a thin private touch(action, x, y) wrapper, because the swipe and seek-bar tests move the finger step by step. Those tests still need raw down/move/up with a remembered down time, and the wrapper now passes mDownTime and the at(mWorkspace, x, y) point to the shared touch. The single-shot gestures become tap or press calls. I rename the @Before method to startLauncher so it does not clash with the statically imported start.

One subtlety is that the shared idleFor only calls idleFor on the looper, without the trailing idle() that the old helper added. idleFor already runs everything due up to the new time, so the extra call was probably redundant, but the swipe asserts after a 1000 ms settle are the ones to watch. Another is what happens after release. The old code idled 500 ms after a long press and 300 ms after a short press. Whatever press does after lifting the finger probably covers that, but I should confirm it lets the menu and indicator settle. The tap-on-icon test gets an explicit idleFor(500) after the tap for the page scroll animation, instead of the old 1000 ms.

Beyond this file, the folder test drops its own package-manager setup and uses component("Alpha") with installApp. The third class loses its Cursor, Looper and GridView plumbing in favour of the same helpers, and the other test classes need the same treatment.

The tests should keep pinning the same behaviour. A long press on an empty spot shows scroll_menu and add_to_workspace_background over shrunk pages. Swipes land exactly on page one and back to zero. A tap on the third indicator icon scrolls to twice the workspace width. A held indicator enters seek-bar mode and drags to the last page. A 100 ms press does not enter seek-bar mode and leaves the current screen at zero. If those pass unchanged, the shared timings are right.